A data director that is attached to a query after the query already has data gets nothing until the next data event arrives. Even then its cube cursor is not kept in step with the query's current data. A slice change fires an event with no data access, so its listeners get an event with nothing to read. Separately, layout editors cannot work against a query: it gives them no layout definition handle to edit, and it has no way to take an edited layout and measures back. Data directors should see current data as soon as they attach. Layout edits should apply to the query and keep the selections of dimensions that remain in the layout.

Today `addDataDirectorListener` only records the listener and its `QueryDataDirector` in `m_ddListeners`. The query pushes data to data directors only while firing a `DataChangedEvent` or `DataAvailableEvent`. It walks a clone of the table and hands each listener `_viewEvent(e)`, which wraps whatever data access the `CursorCarryingEvent` carries. `_getDataAccess` builds a `CubeQueryDataAccess` for each new cursor but does not keep it. So the query has no notion of a "current" data access. A director that arrives late sits idle, directors never get their cube cursor refreshed from the event, and a slice change (which carries no data access) reaches listeners with a null.

My fix is to have the query remember the data access of the last data event in a transient field. I set it in `_getDataAccess`, and again whenever a fired data event carries a `QueryDataAccess`. An event whose access is some other type leaves the remembered one alone. Then three things follow. Registering a listener while there is data sets the director's cube cursor and calls `viewDataAvailable` right away. Each fire sets every director's cube cursor from the current access before notifying. `_viewEvent` falls back to the current access when the event has none. I considered having each director pull its cursor lazily, but the query is the one place that sees every event, so pushing from there is simpler. It also keeps directors consistent with what their listeners are told. A null listener still returns early without being stored. The field must be reset in the copy path next to `m_listeners` and `m_ddListeners`, or a copied query would hand out the original's cursor.

For layout editing, the query should act as a layout context. `createLayoutAccess` defaults to the cube flavour, and there are cube and relational variants. Each returns a new handle seeded from the query's layout and measures. Seeding measures needs a way to ask for them, so I am adding an abstract `getMeasures` returning unique IDs. Every concrete query subclass has to implement it, and that needs a look across the project.

`applyLayoutAccess` returns false unless the access is the query's own handle type, belongs to this very query, and has actually been edited. Otherwise it collects clones of the selections for every dimension in the new layout and reinitialises the query with the edited layout and the measure IDs (type "value"). If any clones were collected, it reapplies them. I take clones before `initQuery` because reinitialising probably rebuilds or drops the existing selections. Dimensions that leave the layout simply lose theirs. Failures go to the error handler, as in `applyQueryAccess`, and return false. The `commitAll` flag has no effect here.

Edge cases: a layout with null edges is skipped row by row. A dimension with no current selection is ignored. Measure labels for other types are resolved by the handle, not by the query.

A test should create a query, call `initQuery`, then create a cube data director and attach a listener. The listener must receive a data access immediately, with the expected members and values on the edges. After a selection change, the same listener should see updated data rather than a null access. A layout test should reorder edges through a handle and apply it. It should check that the layout changed, that kept dimensions retain their selections, and that an unedited handle or one from another query is rejected.